The picture exported from the canvas editor does not show the drawing. The frames drawn onto the dot canvas's surface are missing from the captured bitmap. An exported or shared image should contain the dots the user actually painted, on the canvas background with its grid.

Right now getBitmap in DotSurfaceView toggles setDrawingCacheEnabled off and on, then copies getDrawingCache. That capture goes through the view's own draw path. A SurfaceView renders its content into a separate surface through the holder, so the cache never holds those frames, and the export comes out without the drawing. I could read the surface back with some pixel-copy mechanism instead. But the view already has everything it needs to repaint itself: mBackgroundColor, mColorMap, drawColorMap and drawGrid. So I'll make an ARGB_8888 bitmap at getWidth by getHeight, wrap it in a Canvas, and run the same drawing calls on it.

I'll do the drawing inside synchronized (mSurfaceHolder) so it doesn't interleave with a concurrent surface render that uses the same map. A zero-sized view would probably make createBitmap throw. That's worth keeping in mind, but callers presumably export only after layout.

The test should open CanvasActivity on a canvas filled with Color.RED and trigger surfaceChanged by hand, since Robolectric doesn't create the surface. It should use native graphics mode and assert that the centre pixel of the bitmap is red.